The RCS IMS UI factory still returns and casts to the old videocall.VideoCallUiCommon type. The shared ImsUiFactory contract and the supplier now produce the IMS video call common type, so this factory must match them. Otherwise it fails to compile or throws a cast failure at runtime.

Today RcsImsUiFactory's createCallUi disables the default VT call on the model. It then decorates a ContextUiSupplier built with index 22 and casts the result to videocall.VideoCallUiCommon. The abstract ImsUiFactory now declares createCallUi as returning ims.videocall.ImsVideoCallCommon. Index 22 in ContextUiSupplier now builds ImsVideoCallIconPolicy, imported there under the alias ImsUiVideoCall. This override's signature no longer matches the parent, and the cast targets a type the supplier's objects are probably no longer instances of.

I will switch the import and the return type to ImsVideoCallCommon, and cast to that same type. This mirrors what DefaultImsUiFactory does. I will not alias the new type back to the old name as ContextUiSupplier does, because naming the real type keeps this factory readable. The setDefaultVtCallDisabled call must stay before the UI object is built. A test should check that the returned object is an ImsVideoCallCommon and that VT is disabled first.